The view-holder lookup helpers in our adapter base classes use raw types and redundant casts. This produces unchecked and rawtype compiler warnings and hides the intended element type of the cache. Clean them up so the code is properly generic and compiles without that noise, with behaviour unchanged.

In findView, the cache is read from the root view's tag with a raw SparseArray cast, a fresh cache is built with a raw new SparseArray(), and the lookup result is cast to View even though the local variable is already declared SparseArray<View>. getGroupId also casts groupPosition to long explicitly, which widening does anyway. I'll make the tag cast SparseArray<View>, use the diamond for construction, and drop both redundant casts. The tag cast stays unchecked whatever I do, because erasure means the real guard is still the documented rule that the tag holds only this cache. A suppression annotation would just hide that, so I'm not adding one.

The same helper is copied in the list and recycler adapter bases, so I'll make the identical edit there to keep them in step. Folding them into one shared helper is cleaner in principle, but it's a larger move than this cleanup needs. Nothing should change at runtime: lookups, re-searching of misses and the id-as-position comment all stay as they are. A test should pin down that repeated findView calls return the same child instance and that getGroupId still returns the position.